Editing profile fields in the edit-text screen misbehaves. After an email change succeeds, the new value is saved locally under the mobile key, so the stored phone number is overwritten. The verification-code row on the phone-number form is not set up for the register flow. The screen's root view is a separately inflated copy of the layout rather than the layout actually on screen. These should be fixed so saved profile data and on-screen behavior stay correct.

In onCreate, setContentView already puts activity_edittext on screen, but rootView then inflates a second, detached copy of the same layout. Anything that later uses rootView, probably for layout or keyboard handling, acts on views that are never shown. I'll point rootView at getWindow().getDecorView() so it refers to the real hierarchy instead of inflating again. In the success branch after a modification, the value from items.get(0) goes to PrefsUtil under "member_mobile", even though the toast path belongs to the email edit. That clobbers the cached mobile number. The key has to be "member_email", which matches the member_email field that the shop info callback now reads into email.

For the phone form, codeItem gets its mobile edit text and get-code URL, but it is not marked as a register request. I'll call setRegister(true) before setGetCodeMode. How InputItemView uses that flag in the request still needs a look. A test should check that after an email edit "member_email" holds the new value and "member_mobile" is unchanged.